Scanning a device's QR code from the home page scan entry does nothing useful: the scanner opens, but its result is dropped and the user never reaches that device's add screen. A scanned device code should open the right add screen, and an unrecognised code should tell the user so.

Today the home page fragment starts CaptureActivity with plain startActivity, so the scanned text goes nowhere. MainActivity's onActivityResult only handles request 1, which re-requests the phone permission. I'll have the fragment start the scanner through its activity with request 30. I'll handle that in MainActivity only when the result is RESULT_OK and data is non-null, so a cancelled scan does nothing. I'll read "SCAN_RESULT" and turn it into an add-screen intent through a DeviceAddHelper method. That method strips the homemate://addDevice/ prefix, reuses getAddDeviceIntent, and fills "productType" and "deviceTypeName" from the catalogue, the way the product list does.

When the helper returns null, I show device_qr_unknown as a toast. Zigbee sensors must still join through the hub when opened this way, so I'll move the hub-joining startConfig from the sensor subclass into ZigBeeDeviceAddActivity itself. A test should pin three cases: a known code opens its add screen with both extras set, an unknown code shows the toast, and a cancelled scan does nothing.